The hit-rate percentage in FunCitySpin is stored in a public static float named just `a`. That tells readers nothing, and tests that check the rate after each spin have to refer to it by that opaque name. Give it a descriptive name, with no change in behaviour.

Right now `a` is a public static float with a comment saying it is the hit rate in percent. After each spin it is set to `(float)(hit*100)/chance` and printed. `LoadRate` casts it to an int and turns that into the string it returns. The only thing wrong is the name: a single letter on a public static field gets read from outside the class, and nothing at the point of use says what it means. The test class already reads `FunCitySpin.a` in several assertions. Renaming it to `hitrate` keeps the field public, static and a float, so those tests only need the new name.

I am also dropping the redundant `(float)0` initializer in favour of a plain `0`. The starting value stays zero. The arithmetic, the int cast in `LoadRate` and the printed message keep their current form. The test updates should go in together, so they still check that `hitrate` equals hit times 100 divided by chance after a hit or a miss, and that it survives a return from the splash screen. Any other code that reads the field probably needs a quick search too.